The current-shift screen still uses the old shift-state model and the old content entry point, while the surrounding code now works with the working-state kind and the titled column renderer. Update the restart lambda that recomposes the current-shift content so it takes the same state type and re-enters the same renderer. Recomposition must not fail on a type mismatch.

CurrentShiftContentLambda2 holds a ShiftState.Active and, when Compose restarts the group, calls CurrentShiftContentKt.restartContent with that state, the content lambda, the modifier, the changed and defaults ints, and the composer. It first sets one of its two static counters from the other, which are unclear in purpose. The caller in CurrentShiftKt now matches on ShiftStateKind.Empty and ShiftStateKind.Working and dispatches through CurrentShiftColumnKt.dispatch. The titled column body there casts its first argument to ShiftStateKind.Working. A restart lambda that still carries ShiftState.Active and calls back into the old content file would no longer match what the first composition used.

I am changing the field, the constructor parameter and the local to ShiftStateKind.Working, and pointing the invoke at CurrentShiftColumnKt.currentShiftWithTitle. The argument order and the counter arithmetic stay as they are, so only the type and the target differ. I don't add an adapter from the old type, because nothing produces ShiftState.Active anymore. I still need to confirm that currentShiftWithTitle takes this exact parameter order and returns Unit. A test should recompose a Working state and check that the title and details render again without a cast failure.